After a location search, the toolbar title with the place name gets updated from the background thread that does the Geocoder lookup. Android views should only be touched on the main thread. The title update should run on the UI thread, and a test should confirm that it does.

In WeatherActivity, searchLocation is marked @Background because the Geocoder lookup can block. After it saves "latlon" and "display" to prefs, it calls collapsingToolbarLayout.setTitle directly, and the doc comment even says the title is set from that thread. Touching a view off the main thread is not reliable, so the title update has to be handed to the UI thread. I'll wrap that one call in runOnUiThread. The prefs commit and getForecast stay on the background thread, since only the view update needs moving. The closure reads "display" from prefs when it runs, which is fine because the commit has already happened. I also need to update the doc comment.

For the test, I'll replace activity.collapsingToolbarLayout with a subclass that records whether Looper.myLooper() is the main looper each time setTitle is called. The search for Reykjavik still has to show "Reykjavik" and "64.1,-21.9". Then I'll assert that no recorded call was made off the main thread.